The copy constructor of BoundingBox is hard to read. Its parameter has a vague name, and its only comment is in Hungarian, which most maintainers cannot follow. The constructor should read clearly in English and keep exactly the same behaviour, so that later reviews of its logic are easier.

Today the copy constructor takes a BoundingBox named `inst` and reads `Point3D.flowFlag` into `mode`. It starts with `target` pointing at that argument. When `mode` is 0, an empty argument leads to `setEmpty()` and an early return; otherwise `target` becomes `this`. In both cases `target.setBounds` is then called with the argument's minX, maxX, minY and maxY. The comment explains, in Hungarian, that with a non-zero mode it is the source box that gets set. The name `inst` does not say which side of the copy it is, and the comment is unreadable for most maintainers.

I rename the parameter to `source` everywhere in the constructor and translate the comment into English with the same meaning. The control flow and calls stay identical. That non-zero-mode path, which writes into the source and never initialises `this`, probably needs its own look later. The rename is local to the parameter, so no callers change. Any existing tests for this constructor, in both modes and with an empty source, should still pass unchanged.